The widget configuration activity is hard to read and leans on odd in-house helpers. It masks uiMode with bare 48 and 32, uses 0 both as the invalid widget id and as the result code, and calls a one-off wrapper to turn off decor fitting. It also stores accent choices in a special empty-list type and builds format arguments through a throwaway array. Names like z2 and context$1 say nothing. I want the activity to use the platform and library names and plain lists, with its behaviour unchanged, so it is easier to maintain alongside the main activity.

Today onCreate in GrimoireWidgetConfigActivity calls WindowSetup.setFitsSystemWindows to turn off decor fitting. It then reads uiMode & 48 and compares the result with 32 to choose light or dark system-bar icons. To set up the insets controller it fetches the window a second time as window2 and calls getDecorView once without using the result. The widget id comes from the "appWidgetId" extra with a default of 0, the cancel result is set with setResult(0, …), and the early finish checks for 0. Each of these literals has a framework name: UI_MODE_NIGHT_MASK, UI_MODE_NIGHT_YES, AppWidgetManager.INVALID_APPWIDGET_ID and RESULT_CANCELED. With bare numbers, a reader has to know Android's values to trust the logic.

I'll swap in the named constants. The numeric values stay the same, so behaviour does not change. The mask is 48 and night is 32. The invalid id is 0, and RESULT_CANCELED is 0. A missing intent, missing extras or a missing key still gives the invalid id and ends in finish(). The cancel result is still set before that check, so backing out still leaves no widget placed. For decor fitting I'll call WindowCompat.setDecorFitsSystemWindows(window, false) directly. I assume the WindowSetup helper does the same thing, but I should check its body before dropping it. I'll reuse the one window local for WindowInsetsControllerCompat and drop the repeated fetch and the dead getDecorView call. Renaming z2 to lightBars makes the comment above it redundant, but I'll keep the comment since it is short.

accentChoice is typed as EmptyItemList and set to EmptyItemList.INSTANCE. That type means the field can only ever be empty, which is wrong for a field that should hold a list of accent choices. I'll declare it as java.util.List and set it from CollectionsKt.emptyList(). That is the standard Kotlin empty list, so code that iterates it sees the same result. I still need to check whether anything casts or pattern-matches on EmptyItemList before the import goes.

In attachBaseContext, the subtitle is built through a one-element Object[] holding 16. Java varargs handle that, so I'll pass 16 straight to getString. I'll also rename context$1 and context$2 to titleContext and subtitleContext. Both still come from LocaleHelper.wrap(this), so the localisation stays the same. The cast of store.prefs to SharedPreferences is probably redundant if the field is already typed that way. I need to confirm the declaration in WidgetConfigStore before removing the cast, or the file won't compile.

The same pattern shows up elsewhere, so I'll fix those places at the same time rather than leave the code inconsistent. MainActivity has the identical window setup with 48/32 and window2. ThemeUtils tests night mode with bare numbers. GrimoireWidget adds 536870912 where it means FLAG_ACTIVITY_SINGLE_TOP. MultiActionLambda uses EmptyListValue.INSTANCE and casts that look redundant. Once nothing refers to WindowSetup or EmptyItemList, those helpers can probably be removed. That needs a project-wide search first.

Tests should pin the behaviour, not the spelling. Launching the config activity with no extras, or with appWidgetId set to the invalid value, should finish with RESULT_CANCELED. A valid id should set the cancel result carrying that id and keep the activity open. Under a night uiMode both bar appearances should be dark, and under light or undefined uiMode they should be light. The preview subtitle should still render the days string formatted with 16. accentChoice should be empty.